The polynomial calculator's task provider no longer matches the shared code it depends on. The conversion helper it calls has been renamed across the engine, and the provider interface's method for listing calculation tasks now has a different name. So this class no longer compiles alongside the equation and system providers. It needs to follow the new names and keep the same tasks, task order and output.

PolynomialTasks implements FunctionProvider and overrides createTasks to build its list of CalculationTask objects. The list is run in order, and the equation solver from EquationTasks is reused between the alternate forms and the discriminant. In two places it turns tokens into an ExpressionList through Converter.convert from calc.core.engine.convert. One is the derivative task, where an "=" is appended for display only and Engine.compute still gets the raw target. The other is the substitution step inside a try that catches Throwable. The provider method is now named getItems, as EquationTasks and SystemTasks already show, and the converter in that package is now ExpressionConverter. Another module already imports ExpressionConverter from calc.core.engine.convert, so that is the class to call. The override has to be renamed, or @Override will fail, and the import and both call sites need updating.

I'm doing a straight rename and not adding a shim or an alias that keeps createTasks alive. The other providers are moving together, and a second name would only blur the interface. Behaviour should stay the same: same task list and order, and the "=" still goes only on the display copy. I should still check that ExpressionConverter.convert returns a mutable ExpressionList the same way the old helper did, since add is called on it. A test should check getItems' order and the derivative and substitution formula outputs.